The waypoint drawing loop in MapView casts the selected navigation target to Coordinate before checking whether each waypoint lies within it. The cast looks redundant. It clutters two hot lines and draws a redundant-cast warning, so it should go without changing how waypoints are filtered or highlighted.

While painting POIs, MapView calls poi.isWithin with VlkGps.navData.getSelected() twice. The first call decides whether a low-rated waypoint (rating non-zero and rating * 20 below this.scale) is skipped. The second decides whether the drawn icon gets the selection colour. Both calls wrap the argument in an explicit (Coordinate) cast. I expect getSelected already returns a type isWithin accepts, probably Coordinate itself, so the cast does nothing at run time and only adds noise. I'll confirm the declared return type and the isWithin parameter type before dropping it.

I'm removing the cast in both places, not just one, so the two checks stay textually identical and nobody wonders why they differ. Nothing else in the file needs to change, and the skip condition and colour logic keep their exact form. If getSelected can return null, the behaviour is unchanged, because a cast of null passes through anyway. A test only needs to confirm that the same waypoints are skipped and highlighted at a given scale and selection as before.